The search "view all" screen cannot get its search view model from the shared view-model factory, because that factory has no kind for it. Opening the screen should give it the same Koin-scoped SearchViewModel the search screen uses, so its album lists and clicks work.

Today the shared factory lambda switches on a kind number and resolves a view model through resolveViewModel. It uses the owner's view-model store, its default creation extras and its Koin scope. Kind 18 resolves SearchViewModel and kind 19 resolves GalleryStore, but there is no kind 20. SearchViewAllActivity is being moved onto this factory with kind 20 instead of the separate factory it used before. Without a matching case, that lookup probably lands in whatever the default branch does, and the screen's cast to SearchViewModel would fail.

I am adding a case 20 that resolves SearchViewModel the same way kind 18 does. I am not reusing 18 because the activity's kind has to stay distinct and the other callers of 18 should be left alone. Since resolution runs through the owner's store, this screen gets its own instance rather than sharing one with the search screen. A test should open the view-all screen and check that its lazy view model is a SearchViewModel.